When I open an already published video or a saved video draft in the video publish screen and publish it again, the video's length comes out wrong. It should be the video's real duration, but the editor fills it from the article's view count. The republished article then shows a duration that has nothing to do with the clip, and any later edits keep the wrong value. Editing or republishing a video, whether it comes from an existing article or from a draft, should keep the video length the server already holds for it.

In PusblishVideoAct, the edit path and the draft path both rebuild the videoBean from the loaded ArticleDetailsBean. Width and height come from getVideoWidth and getVideoHeight, but the duration comes from getViewCount. In ArticleDetailsBean the field behind that getter is named viewCount, and a comment on it says the video editor reads it as the duration. Gson maps by field name, so the field takes the article's view count from the detail response, not its video length. When the republished video is submitted, that view count probably goes out as the new videoTime.

The fix is to rename the field to videoTime with a getter getVideoTime, and have both call sites in PusblishVideoAct use it. Keeping the name viewCount and adding a SerializedName annotation pointing at videoTime would also work. I don't want that: the misleading name is what caused the bug, and the comment is only covering for it. Anything else that calls getViewCount on this nested detail class, expecting either meaning, needs a look before I rename it. Both code paths in the activity get the same one-line change, since they copy the detail into videoBean in the same way.

Edge cases: if the detail carries no videoTime, Gson leaves the int at 0. That is no worse than a wrong view count. Drafts are saved through bbs.article.draft with their own videoTime, so the draft path should carry that value through and not fall back to anything else.

A test should cover both entry points. First, open PusblishVideoAct with articleId a4, publish without touching anything, then fetch the newest type-4 article for school s1 through bbs.article.list and bbs.article.detail and check its videoTime. The expected value is 95 from the test fixture; it is not something I can confirm from the code. Second, create a draft via the gateway with videoTime 42, open it by draftId, publish, and check that the newest video reports 42.